Profile-view analytics in the chat navigator, and similar events elsewhere in the app, still go through the old analytics logging call. Every call site should report through the current logging path, so that events reach analytics in one consistent way. The event names and their key/value details should stay exactly as they are.

Right now ChatNavigator calls Analytics.logEvent with the event name "view profile" and key/value pairs. "chat type" is "group", "channel" or "single", and other arguments follow. This happens in each branch that builds a profile fragment, and in the two places that add a fragment and then log. The same old call is used in other places: profile name and birthday edits, deleting a chat, resetting app data, the verification call request, friend invites, chat background changes, the rate-us dialog and the community profile pages. I want all of them to go through Analytics.logEvent2 instead. A wrapper or a redirect inside logEvent would leave two entry points, and callers would keep choosing the old one.

Some callers pass varargs pairs and others pass a String array, including an empty array. Probably logEvent2 needs to accept both forms, and I still need to check that. Each branch must keep its event name, keys and values, and each call must stay in the same order around addFragment. A test should open group, channel and single profiles and check that one "view profile" event is sent through the new path with unchanged pairs.